StageHolder's billing-setup callback is typed against the unclear `y2` listener and result types. The rest of the billing code uses the Play Billing library's own types. The holder should plug into the billing client like the other store callbacks, so setup results reach the wallet fragment.

Right now StageHolder implements `y2.BillingClientStateListener`, and its `onBillingSetupFinished` takes a `y2.BillingResult`. Its other store interface, `PurchasesResponseListener`, already comes from `com.android.billingclient.api`. The other store callbacks, `AckCallback` and `ProductCallback`, also work directly with `com.android.billingclient.api.BillingResult`. That leaves this one holder as the odd one out. It probably cannot be handed to the billing client's connection call without an adapter.

I'll switch the interface and the parameter type together, because the `@Override` only compiles when both match. I'll use fully qualified names, as the existing `PurchasesResponseListener` entry does, rather than new imports. The body stays as it is: the null check, then nothing happens if the weakly held fragment is gone.

Some things still need a look:
- whether `onBillingServiceDisconnected` exists here and now matches the library's signature;
- where StageHolder is constructed and passed for billing setup;
- whether anything else still refers to the `y2` types.

A test should pin down that a setup result reaches a live fragment, and that the callback does nothing after the fragment is collected.